The styled attributes array obtained when building a Cloudinary image URL is only recycled when a background colour is set. When no colour is given, it is never released and leaks. It should be recycled every time, whether or not a colour is present.

The builder reads a background colour from the TypedArray `ts`. It calls `getColor(0, 0)` and keeps the value only when it is non-zero. The `ts.recycle()` call currently sits inside the `color?.let` block, after the hex string is built. That means the array is only returned to the pool when a colour was set. The common case, with no colour and therefore a null `color`, skips the recycle entirely. Android expects every obtained TypedArray to be recycled once it has been read.

The fix is to call `ts.recycle()` right after the last read, which is the `getColor` call, and before the branch on `color`. The colour is already copied into a nullable Int at that point, so nothing later in the let block touches `ts` again. I could put the recycle in a `finally` or an else branch instead. Recycling straight after the read is simpler and covers both paths. A test should check that recycle happens with a zero colour as well as a non-zero one.